When loading more items in the custom counter-offer list fails, the next scroll to load more skips a page, so customers on the missed page never appear. A retry after a failure should ask again for the page that did not load.

Today `loadMore` calls `getSearchCustomerRecycleResponseModel(++page, pageSize)`. The page counter moves forward before the request is even sent, and nothing rolls it back when the request fails. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and those items are silently lost. The comment on that call even admits this.

I'd rather not add a rollback in the failure path. That would mean finding every error route and keeping them in step. Instead, `loadMore` asks for `page + 1` without changing `page`. The result handler already receives the page it is showing, so in the load-more branch (the one that calls `addData` and `finishLoadMore`) it sets `this.page = page`. The counter then only moves when the data really lands. I still need to check that the refresh branch puts `page` back to the first page on its own. I should also check whether two load-more requests can be in flight at once, since both would now ask for the same page. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful one moves the counter on by one.